When the system destroys and recreates the employer pay request screen, for example after process death while the app is in the background, it comes back without its state. It can lose the selected payment type, or run without the nanny being paid. It should keep the type, and close itself when the nanny can no longer be restored instead of showing a broken screen.

Right now onCreate always inflates the layout and runs initView and initEvent, whatever savedInstanceState holds. mType and mPayNanny are probably set from outside, from an intent or a static handoff, so after process death mType falls back to its default and mPayNanny comes back null. The screen then works on missing data and could crash or submit a wrong payment. I plan to save mType and a boolean saying whether mPayNanny was present in onSaveInstanceState. In onCreate I restore the type before setContentView. If a nanny existed but mPayNanny is now null, I call finish and return right away so no view setup runs.

Making the nanny object parcelable would be the fuller fix, but it reaches into its class, and finishing is acceptable here. A test should recreate the activity and check that the type survives, and that the activity finishes when the nanny is lost.